The flag that keeps the video draw loop in FfmpegJni running has a name that says the opposite of what it does. It is set true when the socket connects and the playback thread starts, and set false by stopPlay or when the connection fails. The loop keeps requesting frames while it is true. Anyone reading "stop draw = true" reasonably assumes drawing has stopped, which invites inverted logic in future edits. The name should state plainly that drawing is active. Playback behaviour must not change. While in this area, FourScreenActivity's store-name TextView local, currently named like a type, should get a descriptive name.

Right now FfmpegJni has a boolean isStopDraw, initialised false, with a comment saying the draw loop continues while it is true. In both places where getSocketIsConnect() returns 1, the code dismisses the dialog, sets the flag true, and starts a ChangeImageThread. That thread's loop runs while the flag is true and posts message 2 to mHandler, with the existing comments speaking of about 25 requests a second and one every 40 ms. stopPlay sets it false, and so does the handler when the socket state is 2 (failed) or 0. So the flag means "drawing is active", and the name says the reverse. The stopPlay comment even has to explain that setting it false ends the loop. That is the whole problem. It is a naming hazard, not a runtime bug.

I could keep the name and add comments, or rename it to something like "keepDrawing". I'm going with isDrawing because it reads naturally at every use site: while (isDrawing), isDrawing = true on connect, isDrawing = false on stop or failure. I'm not flipping the polarity. Inverting the meaning would mean touching every condition and risks getting one wrong, and a pure rename keeps the logic exactly as it is.

Every read and write has to change together. That covers the field, the two connect paths, stopPlay, the two failure branches in the handler, and the loop condition. The stopPlay comment that names the flag needs updating too, or it will point at a field that no longer exists. The field is private, so nothing outside the class can depend on it, although a project-wide search is still worth running. I'm not changing the visibility or adding volatile. Whether cross-thread visibility needs attention is a separate question I might look at later, and it shouldn't ride along with a rename. In FourScreenActivity, renaming the local Textview to storeText is the same kind of cleanup: it is local and used only in the esCount branches.

There is no behaviour to test beyond "unchanged". The build has to compile, and a manual check should confirm that connecting still starts playback, and that stopPlay or a socket failure still ends the draw loop.